The ticket detail screen and the ticket socket client have several places where a value goes into a local variable that is then used once on the very next line. Examples are the login intent, the delete-confirm message, the waiting-time text, the status color and the smiley tint color. In setStatusIcon the local is even called `Color`, a capitalised name that reads like a type. These one-shot locals add noise without adding meaning. The wanted outcome is tidier code in which such values are passed straight to where they are used, with no change in behaviour.

Across TicketDetailActivity there is a repeated pattern: build a value, keep it in a local, and use it once right away. navigateToLogin builds an Intent and then starts it. showDeleteConfirm formats the confirm string and passes it to UiUtils.showConfirmDialogForActivity. The waiting-time branch joins getWaitingTime() with the minutes string before calling setText. setStatusColor and setStatusIcon resolve a color through ContextCompat.getColor and then apply it. The one in setStatusIcon is called `Color`, which is confusing because it looks like a class name. The socket client has the same habit when it parses status_go, parses the services list, and hands the parsed ticket to onTicketFetched.

I'll inline each of these temporaries into its single call site. That is plain expression substitution, though receivers such as binding.childContainer.getBackground().mutate() are now evaluated before the color argument. I'm leaving the locals that are read more than once or that carry a guard. peopleBefore is read after it is assigned, and statusString and servicesString sit next to an isEmpty check or a TypeToken setup, so I keep those as they are. I'm not renaming `Color` or extracting helpers, because removing the variable solves the naming problem on its own.

Edge cases are limited to exceptions. getString, ContextCompat.getColor and gson.fromJson throw in the same places and fall into the same catch blocks as before. The JSONException path in the update handler still calls onRequestFinished. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour tests are enough: the waiting-time label, the status tint, the delete-confirm text, and socket ticket parsing setting statusGo and services. I'll still check that the code compiles and that ticket updates still reach the listener.